The pager list fragment no longer builds against its collaborators. It still calls members under names that the list view model, the pager item view holders, the main loading controller, the launch-config registry, the exception reporter, the view utilities and the loading ball view do not expose. Every screen built on this base class is blocked until it compiles again. I want the fragment to use the APIs these types actually offer, with retry, initial loading, pull-to-refresh, selection, load-more and recycling all behaving exactly as they do now. This is a rename alignment, not a behaviour change.

The fragment is the shared base for every pager list screen. It reads and mutates the view model's list state, drives the swipe-refresh animation through a loading helper, selects and unselects item holders as the page changes, and gates the first load on a launch-config check. Each of these paths names a member that no longer matches its target. On the view model, state access goes through `mutableLiveState` and `updateState`. On the holders, it uses `activate`, `deactivate`, `isBound`, `isSelected`, `data`, `view` and `release`. For the loading helper it uses `updateProgress`, `releaseAnimation`, `triggerAnimation`, `startRefreshAnimation` and `hintView`. Launch config goes through `LaunchConfigState.status` and `pendingCallbacks`, and view helpers use a nested `AoViewUtils.Views.Visibility` path. So the problem is purely that the names are out of step, and the fix is to point each call at the real member without touching any logic.

On the view model side, `stateData` becomes public so the fragment can read it and assign it back. That assignment matters: the comment on the launch-config branch says LiveData only notifies on assignment, so after `setState` I still have to write the same object back into `stateData.value`. The retry button follows the same pattern with `ListState.State.NEW`. The view model also makes `loadForwardData`, `offsetIndex`, `mergeWithOldOffset`, `mergeWithOld` and `loadForwardCallback` public, and `mergeWithOldOffset` now returns a non-null list. Subclasses that override `mergeWithOldOffset` and return null probably need a look.

For selection, the order of the guards stays the same. The previously selected holder gets `unselect()`. The current holder is checked with `bound`, which still throws in local or debug builds and otherwise reports through `AoExceptionReporter.reportCustomException`, whose message parameter is named `errInfo`. `selected` still guards against a second `select()` when the same position is emitted again. In the adapter, `unbindView` still removes the mapping keyed by `model` before it calls `unbind()`, so selection code cannot reach a released holder. `recycle` unbinds every mapped holder. The type and holder tags are set on `itemView`.

The launch-config block keeps its three-way logic on the registry's `activeCount`. When the count is 2, the callback's `onExit` runs. When it is 3, `onEnter` runs. Otherwise a non-null callback goes into `GlobalRegistry.listeners`, and the prepare call starts only if the count is not already 1. The callback names are unclear given that the old names were `onConfigReady` and `onConfigFailed`, so I need to confirm that `onExit` really means ready and `onEnter` really means failed before I rely on this mapping.

The swipe listener now forwards to the controller's `onSwipeProgress`, `onSwipeRelease`, `onRefreshTrigger` and `onRefreshStart`. The reset path hides `refreshHeaderLayout` and cancels `animator`. The loading ball uses `startAnimating()` here, and the controller uses the same call too, while stopping still goes through `isAnimating` and `stop()`. The view utilities are called as flat `AoViewUtils.makeVisible` and `setGone`, and the error view uses `applyDarkTheme()`. I am not adding wrappers that keep the old names alive, because the fragment is the only caller of most of these and aliases would just hide the drift.

Tests should pin down several things. Retry resets the state to NEW and re-emits it. The first emission queues exactly one prepare call even when the observer runs twice while the count is 1. A known result invokes the callback straight away without queuing it. Reselecting the same position does not call `select()` twice. A debug build throws when an unbound holder is selected. Unbinding removes the holder mapping before `unbind()` runs.